The baseline product detail screen no longer compiles after the list-content binding was trimmed. Its size-selector setup still points at a container that the binding no longer exposes. It assigns size-picker views that the activity never declares. It also reads a sizes flag under a name that doesn't match the rest of the screen. The page should build again, and the size selector should attach to the container that remains. Products without sizes should still hide the size layout and go straight to the wishlist when wishlisting is enabled, matching the sibling product detail screens.

During setup, the activity makes `binding.listContent.sizeSelectContainer` invisible and hands it to `bindSizeSelectViews`, all inside a try/catch that logs to `CrashLogger`. The binding class now keeps only `spacerView` and `contentContainer`, so that field is gone. It was also a `RelativeLayout`, while `bindSizeSelectViews` takes a `LinearLayout`. `contentContainer` is the `LinearLayout` that survives, so it is the natural parent to hide and bind into. The click handler also checks the container's visibility to decide whether the picker is open, so that check has to move to `contentContainer` as well.

`bindSizeSelectViews` assigns `blankFrame`, `sizeSelectContainer`, `sizeText`, `viewSizeChart`, `selectSizeText`, `sizeSelectLayout`, `preOrderDeliveryText` and others, but this class has no fields for them. I'll declare them next to the other view fields, following what the sibling activities do for the same pdp_pop_layout views. The names here have to match the assignments in this file, for example `notifyMeCueBar` and `sizeSelectList`, rather than the sibling spellings. I still need to check the part of the method not in front of me so every assigned name gets a matching declaration with a compatible type.

The flag is the subtle part. The code reads `hasSizes`, yet the size layout is set VISIBLE when it is false, which only makes sense if the flag really means "has no sizes". The state the rest of the activity keeps is probably `hasNoSizes`. I'll rename every use, including the wishlist shortcut branch, the no-size alert condition and the doc comment. That keeps each condition's logic exactly as written. I won't invert the expressions to fit the old name, because that would risk flipping behaviour. The alert condition relies on && binding before ||, so it reads as (!hasNoSizes && !canWishList) || selectedSizeIndex == -1, and the rename must not disturb that grouping.

Edge cases: `bindSizeSelectViews` looks up some views in `parentView` and others through the activity's `findViewById`. So the layout behind `contentContainer` has to carry both sets of ids, or a null dereference will fall into the catch and leave the picker unbound. That failure would only show up as a logged exception, not a crash. Setting `contentContainer` INVISIBLE now hides the whole list content rather than a sub-container. That matches what the sibling activities do, but the visibility check in the click handler now depends on it being toggled elsewhere as the picker opens and closes, which I should confirm.

A test should cover a few things. After setup, `contentContainer` is invisible and `bindSizeSelectViews` completes without logging an exception. `sizeSelectLayout` is GONE when `hasNoSizes` is true and VISIBLE otherwise. Tapping the main action on a sizeless product with wishlisting enabled calls `addProductToWishlist`. With sizes and no selection (index -1), the no-size alert dialog appears.